The use cases, including AddSmartBiteToPathwayUseCase, build their Rx chains with unclear single-letter calls such as Subscriptions.a(), .b(...), .a(...) and compositeSubscription.a(). Nobody can tell which scheduler does what or what unsubscribe() really does. These calls should use the standard RxJava 1 names, so the threading and cancellation behaviour can be read and checked.

Right now execute builds a fresh Single and passes the threadExecutor scheduler to b and the post-execution scheduler to a. It stores the result in the subscription field, which starts as Subscriptions.a(), and adds it to compositeSubscription through a(subscription). unsubscribe() then calls a() with no argument on the composite. The comments say only that the threadExecutor scheduler goes to b and the post-execution scheduler goes to a, so I map these to subscribeOn and observeOn, in that order. The field's starting value becomes Subscriptions.empty(), and adding to the composite becomes add.

The no-argument a() is ambiguous. I pick clear rather than unsubscribe on the CompositeSubscription. A composite that has been unsubscribed cancels anything added to it later at once, which would break execute calls made after unsubscribe(). clear cancels every held run and leaves the composite usable. Overlapping calls stay covered, because every run is still added to the composite even though the field keeps only the latest. The same pattern appears in the other use cases, and some of them subscribe through .a(useCaseSubscriber). All of them need the same renaming so the behaviour matches. A test should check that after two execute calls, unsubscribe() cancels both, and that a later execute still delivers its result.